The list screens build their toolbar filters with bare numbers (1, 2, 3) as the filter type. A reader cannot tell which number means a single toggle, a pick-from-list, or a date filter without opening ListToolbar. We want each filter's type to be readable where it is declared, so filters are easier to add and review correctly.

In the archive screen, each of the four type filters (publications, lawsuits, reports, tasks) is created with a literal 1 as its type. Other fragments pass 2 along with a values array for list filters, and 3 for date filters. The meaning lives only inside ListToolbar.Filter, so the call sites are opaque, and a wrong number would go unnoticed in review. I'm replacing the literals with named constants on ListToolbar.Filter: FILTER_TYPE_SINGLE for 1, FILTER_TYPE_LIST for 2 and FILTER_TYPE_DATE for 3. I'm not switching to an enum. That would change the constructor signature and whatever in ListToolbar switches on the int, and the goal here is only to make the calls readable.

The constants must keep exactly the current values, or the toolbar would render a different kind of filter. If ListToolbar does not already declare them, they need adding there, and its own comparisons should probably use them too. The same replacement applies in StarredFragment, PublicationFragment, ReportsFragment, TasksFragment and LawsuitsFragment. The filter keys and labels stay untouched, since onLocalLoad matches on the keys. Behaviour should be identical. A simple test can assert that the three constants equal 1, 2 and 3.